The shape fill renderer is out of step with the rest of the animation code. Its opacity runs through a point keyframe animation, which is the wrong kind for an integer percentage. Its fields, the child-linking method, the property keys it matches and the shared pending-work counter all still use the old types and names. The renderer should work against the current animation, node and constants types, animate color and opacity with animations suited to those values, and keep the color-filter callback working. This keeps fills drawing with the right color and alpha, and keeps runtime overrides working.

Right now FillContent keeps its three animations as BaseKeyframeAnimation fields. Color comes from a ColorAnimatable built on the paint keyframes. Opacity comes from a PointKeyframeAnimation built on the shader keyframes. Each one gets the fill as a listener and is added to the layer's animation list. In draw, the paint alpha is parentAlpha / 255 times opacity / 100 times 255, then clamped. When a color filter animation exists, its value goes onto the paint. After drawing the path, a shared counter on CharMixer is decremented while it is positive. linkChildren walks only contentsAfter, typed as Renderer, and collects every ShapeContent into pathContents.

The root problem is that the surrounding code now speaks different types. The child list passed to linkChildren holds Node, and path contents are ShapeContent2. The animation values the layer tracks are AnimatableValue, and the callback setter is setCallback rather than setValueCallback. The property keys live on AnimationConstants, and the counter is AppHelpers.pendingTaskCount. The opacity field is also plainly wrong. A point animation yields positions, not an integer percentage, yet draw reads opacityAnimation.getValue() as a number from 0 to 100. So I switch opacity to OpacityAnimatable and give the local keyframeData a real KeyframeValues<Integer, Integer> type in place of the loose KeyframeData.

I keep the existing structure instead of reworking it. That means the same listener registration, the same null guards before adding to the layer's list, the same alpha formula and the same decrement-while-positive logic. The null checks on the freshly built color and opacity animations can never fail, but dropping them is a separate cleanup, and I would rather not mix it into a type migration. I also considered keeping BaseKeyframeAnimation as the field type, since ColorAnimatable extends it. However, the layer's animations list and the listener and callback API I need are on AnimatableValue, so I declare against that. Whether ColorAnimatable and OpacityAnimatable really fit that type is worth a check when I compile.

The color filter path needs the most care. applyKeyframe gets an untyped AnimationValueCallback<T>. For EMPTY_COLOR_FILTER it first removes any current filter animation from the layer. Then, if the callback is null, it clears the field. Otherwise it wraps the callback in a constant animation. I replace StaticKeyframe with CallbackKeyframeAnimation and cast the callback to AnimationValueCallback<ColorFilter>, the same way the color and opacity branches already cast to Integer. The remove-then-add order means the layer holds at most one filter animation, and a null callback leaves the paint with no filter set from here. I need to keep both of those.

Other code has to agree with this. The caller that builds the content list has to pass Node lists. Path contents have to implement ShapeContent2, or pathContents stays empty and the fill draws nothing. Whoever calls applyKeyframe has to use the AnimationConstants keys, because matching is by identity and an old key would silently do nothing. I still need to check that anything else touching the counter has moved to AppHelpers.pendingTaskCount, since two separate counters would get out of step.

For tests, I want to pin down the alpha math at an opacity of 50 and a parentAlpha of 255, along with clamping at both ends, so that swapping the opacity animation cannot change what gets drawn. A color override set through the FLOAT_ELEVEN key should show up in the paint color, and an INTEGER_FOUR override should show up in the alpha. Setting a color filter twice should leave exactly one filter animation in the layer's list, and setting a null filter afterward should leave none. The counter should go down by one per draw while it is positive and stay at zero once it gets there.